MultiCaseFunction no longer compiles against the current message builder. In the cases that build TimerRequest, CorpusKeysList, CorpusKeyData and ExtensionSource, it calls builder methods by names the builder does not expose for copying before a write, merging from an existing message and producing the final message. That blocks the build for everything that depends on this function. These calls should resolve against the builder's actual API while keeping the same behaviour: the same fields, the same presence bits, the same list contents and the same extension.

Every case in this function that produces a message follows the same pattern. It gets a MessageBuilder, either from a DEFAULT_INSTANCE's o() or from dynamicMethod(5, null) on an existing message. Before each write it checks instance.isMutable() and calls makeMutableCopy() if the instance is not mutable, then writes fields and bitField0 directly on the instance. At the end it calls build() and casts the result. Case 13 also calls mergeFrom(result) on the builder that dynamicMethod returns, before it sets the VersionMessage extension. The logic is fine. The trouble is that makeMutableCopy, build and mergeFrom are probably not the names the MessageBuilder used here actually provides, so these call sites do not resolve.

As far as I can tell, the builder exposes the same three operations under the short names w() for copy-on-write, t() for build and z(message) for merge. The names are unclear, but the sibling DispatchingAsyncCallable uses the same pattern with the same builder type. It makes the same three substitutions in its FlowEvent and SettingEntry code, which supports this mapping. I will switch every makeMutableCopy() to w(), every build() to t() and the mergeFrom in case 13 to z(result). I will not touch the isMutable() checks, the casts, or the field and bit writes.

I could instead add makeMutableCopy, build and mergeFrom as aliases on MessageBuilder and leave this file alone. I don't want that. It would widen a shared class, and the files don't agree on one set of names. DispatchingConsumer, for example, moves to copyOnWrite() but keeps build(), so there may be more than one builder in play. Aliasing one would probably hide which type each file really uses. Fixing the call sites against the API each file actually resolves keeps every file honest about its builder. It also means I have to check each file separately and not apply a single search-and-replace.

Some calls stay as they are and still need a check that they exist under those names. These are setSettings on the TimerRequest builder, setExtension with VersionMessage.DESCRIPTOR, dynamicMethod(5, null) and o(). ProtoParser.mutableCopy on the list entries and ListUtils.addAll are separate helpers and should be unaffected. The comments about bit 4 and bit 8 on TimerSettings and about bit 2 on CorpusKeyData describe field semantics, not method names, so they stay accurate.

There is an edge case in case 12. The builder's mutability is checked more than once in a row, and metadata is written even when trace may be the default instance. Bit 2 is still set in that case, and this must not change. In the timer case, settings are attached even when neither the duration nor the label was copied, so the call that turns child into a message must run on every path. In the corpus loop, each entry is built with the new build call and appended to list.entries after the mutable-copy guard on the list. The order of the guard and the append has to stay as it is.

Compiling the file is the first check. Beyond that, a test should cover the main cases. For the timer case, it should check that durationMillis is the seconds value times 1000 with bit 4 set, and that the label carries bit 8. The target string should set bit 4 on the request. The CorpusKeysList should hold one entry per corpus with the corpus number and bit 1. CorpusKeyData should have metadata and bit 2 set. The ExtensionSource should keep the delegate's fields after the merge and carry the VersionMessage extension.